Saved JSON settings, such as the split divider's column widths, are parsed through an unclear helper, `J3.b_2.y`, rather than through a readable standard call. Every place that parses stored JSON should use Gson's standard parsing entry point directly, so the code is easier to read and maintain.

Right now SplitDividerTouchListener reads the serialized column widths and hands the string to `b_2.y`, imported from `J3`, then calls `getAsJsonArray()`. It only uses the result when the array holds exactly three entries; otherwise it falls back to the defaults. The helper's name says nothing about what it does. Every caller treats it as a string-to-JsonElement parse, so I'll use `JsonParser.parseString`, which returns the same kind of tree. I'll keep the size check and the defaults fallback as they are.

The same call appears in the template, function, list, currency and results-dialog managers, in the drawer task, the backup handler, ObjectCodec and FloatingCalculatorView, so I'll switch all of them together. I'll drop the `J3.b_2` import wherever it's no longer used. BackupPreferenceHandler still calls `J3.b_2.c`, so that reference stays. I should probably confirm that `parseString` throws the same exceptions the existing `JsonSyntaxException` and `Exception` catches expect. Tests should check that a three-entry widths array is restored and that any other size falls back to the defaults.